The announcement view model, along with several sibling view models, calls helper classes from the blankj utilcode package through short, unclear names. The collection check, the application context lookup, the JSON serializer and the toast are all reached this way. Nobody reading the code can tell what these calls do, and they probably don't line up with the library's documented API. That makes the code hard to maintain or upgrade. I want these call sites to use the library's normal, readable utilities. Caching, searching and toasting should behave exactly as they do today.

Right now this view model imports e0_2, j1_2 and s_2 from com.blankj.utilcode.util and also calls ToastUtils.W. From how they are used, I read them as follows. s_2.t(list) guards the cache writes for vIndustryCategory and vAnnStatInfo, so it is probably a non-empty check. j1_2.a() supplies the context passed to the FileUtil file getters. e0_2.v(req) turns the search request into JSON before toReqBody. W shows the server message when tars_ret is non-zero. I only know their meanings from context, which is the whole problem. I'll switch to CollectionUtils.isNotEmpty, Utils.getApp, GsonUtils.toJson and ToastUtils.showShort, the names the library publishes. A local wrapper would only add another layer of indirection.

The semantics have to carry over. The vAnnStatInfo branch dereferences index 0 with !! right after the check, so the replacement has to reject both null and empty lists. isNotEmpty does that. The nested null check on vChild stays, so a null child list still leaves the old annotation-type cache alone. There are two things I can't fully confirm from the call sites, so they still need a look. One is whether e0_2.v used the same Gson configuration as GsonUtils.toJson, because the searchCompany body must not change. The other is whether W showed a short toast.

The same helpers appear in the inquiry, IPO project and research view models, and probably elsewhere too. They get the same substitutions, plus LogUtils.d where i0_2.l was used for logging. Tests should pin down a few things. An empty or null category list must not overwrite an existing cache file. A null vChild must skip the write. The searchCompany request body JSON must match what it was before. A non-zero tars_ret must toast only when msg is non-empty and must post nothing to observers.